ItemRowContent, the per-item content of a gallery section row, only accepts a GameList and expects an ItemScope receiver. The section row holds a plain list of sections and hands over a different lazy item scope, so it cannot use it. It should accept both.

Today ItemRowContent keeps its items as a GameList, and invoke casts the receiver to ItemScope. The row that is meant to compose one section per position probably passes a plain java.util.List of section entries and a LazyItemScopeRef. With the current types, the constructor call does not fit and the receiver cast would fail. I could wrap the sections in a GameList, but that adds a conversion for no gain. Widening the field and constructor to java.util.List, and casting the receiver to LazyItemScopeRef, matches what the caller actually holds.

The index, count, enabled flag and KeyEventHandler5 owner stay as they are. The rest of invoke still needs a look: any place that relied on GameList methods must use plain List access, and each element still has to be cast to the section type before it is handed to the section-row composable. An index outside the list's range is worth checking too. Nothing constructs ItemRowContent yet, so the test to pin this down belongs with whichever screen first builds it.